When a page URL carries an empty query parameter such as "from=", the title-bar parameters that follow it (like __title and __refresh) stop taking effect, so the page shows the wrong title and no refresh button. An empty parameter should be harmless and should not stop the later parameters from applying.

In BrowserFragment the query string is split on "&", then each piece is split with s.split("=") and tmp[1] is decoded into the map. Java's split drops trailing empty strings, so "from=" gives a one-element array and tmp[1] throws. That is probably why the map never gets __title or __refresh and the title bar keeps its defaults. Passing a limit of 2 to split fixes this. "from=" then becomes ["from", ""], and a value that holds "=" stays whole instead of being cut at its first "=". This matches how UploadEntity.fromString is being changed. Splitting on the first "=" keeps the existing map-building loop and is simpler than adding special-case checks.

For the test, the open helper in the activity test takes a url parameter that defaults to the class's url, so existing tests stay the same. The new test opens a URL with "from=" placed before "__title=Farm%20news" and "__refresh=1". It checks that h5_toolbar_title reads the decoded "Farm news" and that h5_toolbar_refresh_img is VISIBLE. Together these pin down both parameters that come after the empty one.